After a purchase completes with a success message, or fails with an error, PurchaseManager shows two different older dialogs, MessageDialog and ErrorDialog. Other screens are moving to one shared confirm dialog. Purchase outcomes should use that same dialog so they look and behave like the rest of the app.

Today, when a success message is passed in, completePurchase calls MessageDialog.show with the activity, the message, null, and the product. If there is no message, it navigates to MY_DICTIONARIES_MANAGE, passing the product unless it is a full pack. When the purchase result is ERROR, the handler calls ErrorDialog.show with the error string. CANCELED deliberately does nothing. ProductDialogs is also dropping its raw AlertDialog builders in favour of ConfirmDialog.show(activity, title, text) and ConfirmDialog.showMessage(activity, text), so I am reusing those two entry points here rather than adapting the old dialogs.

For success I use the product's name as the title and the success message as the body. For errors I call showMessage with just the string. The old MessageDialog received the product, and I no longer pass it, so I need to check whether that dialog did anything with the product, such as navigating on dismiss. If it did, that behaviour is lost. A test should pin down the title and text on success, and show that the error string appears on ERROR.